ChannelValue and its nested FailedValue are cluttered with throwaway local copies of fields in hashCode and toString. The code should read directly and idiomatically, as part of a wider readability cleanup, while hashing and string output stay exactly the same.

Right now ChannelValue.hashCode copies this.value into a local obj and then returns 0 for null or obj.hashCode(). toString does the same copy, casts obj to ClosedValue to call toString on it, and otherwise builds "Value(" + obj + ")". FailedValue.hashCode copies cause into a local th in the same way. None of these locals adds anything, and the cast is redundant because toString is virtual. I plan to read the fields directly and drop the cast. This matches the cleanup going on elsewhere, such as StringPrefixes.takeChars losing its extra locals and null-check intrinsics.

Behaviour has to stay the same. A null value still hashes to 0 and prints as "Value(null)". A ClosedValue still prints through its own toString. FAILED and every other value still print as Value(...). Reading the field twice is probably fine only if value and cause are final. If either can change concurrently, a read between the null check and the use could see a different value, so I still need to confirm how they are declared. A test should pin down the hash for null and non-null, and the toString output for closed, failed and plain values.